The poll-option Realm model doesn't line up with the stored schema the rest of the app expects. Its class and field names don't match the persisted names: the table should be "LocalPollOption", with "pollId" and "overallVotesCount" columns. It has no primary key on objectId. It also depends on an unclear internal interface and proxy hook. Poll options need to read and write against the same schema as the poll they belong to, so lookups, updates and migrations stay consistent. The Java field names and accessors should stay as they are.

Right now PostItem is a plain RealmObject whose persisted names come straight from the Java fields: objectId, authorId, sortOrder and the rest. It implements Member plus an interface called d2 whose purpose is unclear. Several accessors (b, c, d, Z3, K3, H3, f) carry @Override only because of that interface. The constructor checks for an n_2 type and calls f1() on itself, which is a hand-rolled proxy hook. Post is moving to @RealmClass(name = "LocalPoll") and maps its comments list as "options", so the element type has to follow or the schema will be split.

I'll annotate the class with @RealmClass(name = "LocalPollOption") and mark objectId as @PrimaryKey, since Post's findByObjectId-style lookups assume objectId is unique. authorId gets @RealmField(name = "pollId"), which fits the class comment saying it holds the owning Post's objectId. sortOrder gets @RealmField(name = "overallVotesCount"). The Java names stay, so callers like setSortOrder, Z3 and K3 keep working. I'll drop d2 and the n_2 constructor hook, and remove the @Override markers that no longer have anything to override. The empty constructor stays because Realm needs it.

Annotations are the better choice than renaming fields. A rename would ripple through every caller and through Post.updateFromServer. The d2 accessors still need a check: any code that references PostItem through d2 has to be moved to the concrete type or to Member. A test should open a realm with this schema, save a Post with options, and check the following: each option is found by objectId, duplicate objectIds are rejected, and the "pollId" and "overallVotesCount" columns come back with the expected values.